The sign-up view model still builds its derived LiveData with the old static transformation helpers. After the AndroidX lifecycle upgrade these helpers are deprecated, and the stricter Kotlin typing no longer lines up with how some exposed properties are declared. The view model should build cleanly on the current lifecycle API. The Continue button must keep being enabled or disabled exactly as it is today for each kind of sign-up step.

Today `isContinueButtonEnabled` is built with `Transformations.switchMap` over `transaction`. For each transaction it picks a source based on the content. For `Content.Button` it maps `_buttonsState` to whether any button is selected. For `Content.TextInput` it maps `_textInput` to whether the text is non-blank. For `Content.BodyMap` it maps `_bodyPartsSelection` to whether the list is non-empty. For any other content the source is null, so the button state gets no new emission. I want the same behaviour using the lifecycle `map` and `switchMap` extension functions. The same migration is happening in the register, billing and teammate view models, so the codebase stays consistent. I'll keep the when-branches as they are and only swap the call form. The one thing to confirm is that the extension `switchMap` still accepts a lambda that returns null for unhandled content.

The exposed `pickerSelection` and `textInput` are typed `LiveData<Double?>` and `LiveData<String?>`. The repository's `_pickerSelection` and `_textInput` are probably non-null typed, which would explain why the getters stop compiling under the stricter Kotlin typing. So I'll declare them as `LiveData<Double>` and `LiveData<String>`, matching the register view model's `textInput`. Callers observing these may need a look for leftover null handling. The `isNullOrBlank` check still works on a non-null String. A test should verify three things: each content type enables the button only under its own condition, changing the transaction stops the previous step's source from driving the flag, and other content produces no new value.